The promotion-click analytics in CellClickAction builds its "select_promotion" parameter map through an unclear helper, zt.d0_2.y, and DateMenuLoader's "select_date" event does the same. Both should build their maps with the standard Kotlin map construction so the code reads plainly and does not rely on an opaque utility.

Right now CellClickAction gathers six Pair values, ending with "component_detay" carrying menuDetail. It passes them to zt.d0_2.y to get the Map it hands to KvkkStatsTracker for the "select_promotion" event, which then goes out through CommonKt.sendAnalyticsEvent. What zt.d0_2.y does is unclear from its name. It probably builds a map from pairs, but nobody reading this would know that. Kotlin's mapOf is the obvious replacement. From Java I reach it as MapsKt.mapOf, which needs an import of kotlin.collections.MapsKt. In the Kotlin DateMenuLoader I can just write mapOf.

mapOf keeps insertion order, and a later duplicate key overwrites an earlier one. I still need to check that zt.d0_2.y behaved the same way before I assume the events are unchanged. A test should confirm that "select_promotion" still carries all six keys with their values, and that "select_date" still carries the category parameter and selected_date.